The stylish text screen wires up its input field with its own one-off anonymous text watcher. The flip screen goes through the shared text watcher class instead. Restyling on input should go through that same shared watcher, so all screens handle typed text consistently and in one place.

Today TextChangeWatcher only knows code 1. It casts its owner to FlipActivity, regenerates the flips from the field's text and notifies the adapter. The stylish screen is set up in ActivityTask, which declares an inline TextWatcher. Its afterTextChanged stores the text in inputText and calls applyStyle with the selected tab position. I want that behaviour moved into the shared watcher as a new case, code 26. That case casts the owner to StylishTextActivity, copies the field's text into inputText and calls applyStyle(tabLayout.getSelectedTabPosition()). I could keep the anonymous class, but that leaves two patterns for the same job, and the shared class already dispatches on a code.

In ActivityTask, the inline watcher gives way to new TextChangeWatcher(26, a, input). The now-unused Editable and TextWatcher imports go away. The new case reads input rather than the Editable, and that should give the same string. inputText, applyStyle and tabLayout must be reachable from the core package, so I need to check their visibility. A test should type into the field on a non-zero tab and confirm the output restyles in that tab, not tab 0.